After a restart, a stored session is not available right away. The client only shows as signed in once a background sync finishes. When the key-store marker for the session is missing, the stored session is dropped and the user stays signed out. The stored session should be restored as soon as the stored state finishes loading, whenever its marker exists. Without the marker, the session should still go to the service so the next sync can sign in again and set the marker.

Today the test for this case has two waits. With the marker present, it calls `Program.waitUntil` on `sessionActive`, so activation depends on a sync round trip. With the marker deleted, it sleeps for 2500 ms and then expects `apiClient.sessionCookie` to be null, so the stored session is simply lost. In the restore path, the session is applied by writing `apiClient.sessionCookie`, which needs a non-null `profile`, and then `syncInbox()` runs. I want restore to apply the session through `sessionToken`, check the profile with `acceptOwnerSession`, call `notifyChanged()` and `startSync()`, and finally call `notifyStateLoaded()`. Restore also has to record `scopedPolicySaved`. The session-format check moves to `PrivateServiceClient.SESSION_ID_PATTERN`.

The test should not sleep. It should drain `client.scheduler` with an empty task, and then assert the state immediately. With the marker present, `sessionActive` is true and the cookie matches. With no marker, `sessionActive` is false but the cookie still equals the old session. Then a later sync makes the session active again, and `isKeyEntry(marker)` is true. I compute the marker alias before restarting, because that alias must stay the same across the re-sign-in.